Reading an enum's numeric value is spelled differently from one file to the next: Utils.enumValue here, StringUtils.enumValueOf elsewhere, Utils.tabType for tab types. Callers should use one consistent, clearly named accessor, so the code reads uniformly and the helpers are easy to find.

In updateNotifications, the numeric value of request.notificationSetting is read twice through Utils.enumValue. The first read gives the byte count for cardBinder.requestPackage. The second gives the count passed to ChainedFunction. In both places a result of 0 falls back to 1. The helper's name is the only problem. Other files read enum values through StringUtils.enumValueOf, and SearchStreamPeer goes through Utils.tabType. I am settling on toEnumValue, plus tabTypeOf for the tab-type case, so each name says it converts something into a value. I am not adding a wrapper that folds in the 0-to-1 fallback. That would be a behaviour change mixed into a rename, so both call sites keep their own fallback exactly as it is.

The rename only helps if it is complete. Every remaining caller of the old names probably still needs to be found and updated, including unseen files, or the build will break. A test should pin down that requestPackage and ChainedFunction still get 1 when the setting maps to 0, and get the raw value otherwise.